The generated gallery activity and its companion classes are full of redundant casts. Every findViewById result is wrapped in an explicit cast even where the target type is already clear, and one division casts its divisor to double when the dividend is already a double. These casts are now flagged as redundant and clutter the code. The gallery screen, its content screen and the shared base activity should compile without these warnings and read more cleanly, with no change in behaviour.

In the gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. onDelayedAdLoad does the same for the ad container, and the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. With a generic findViewById that returns T extends View, all of these casts are inferred from the assignment target, so they are noise. That generic signature probably comes with the support library in use, and I still need to confirm it for each call site. The span-count check divides d.getWidth() as a double by columnWidth, which is also cast to double. Once the left operand is a double, the int columnWidth is promoted anyway, so the comparison stays floating-point and the "add a column when the width does not divide evenly" logic still works.

I am only removing casts, not restructuring anything. Each call site except the toolbar one assigns to a field or local with an explicit type, so inference has a concrete target. The one spot that needs care is the base activity, where setSupportActionBar(findViewById(R.id.toolbar)) has no local to infer from. There T is inferred from the parameter type, which is probably Toolbar, and that lets the Toolbar import go. The content activity's ImageView cast goes the same way.

There is nothing new to test in behaviour. The build should pass, the redundant-cast warnings should be gone, the gallery should still compute the same span count and column width for widths that do and do not divide evenly, and the toolbar and ad container should still bind.